The protobuf message classes for the return payload, especially PBMetadata, are hard to read and maintain. They are full of redundant casts, throwaway local variables, bare `throw null` statements and bit masks written as negative numbers. Sibling classes such as PBRetPayload and PBTotp have the same noise, and PBTotp carries an import with an unclear name. I want these classes to read like ordinary protobuf-lite message code. Behaviour must stay exactly the same: parsing, building, merging, clearing and null rejection should all work as before. The goal is that reviewers can trust and extend them without pausing to decode every line.

PBMetadata is a GeneratedMessageLite with three fields: retFormat, an optional deviceKeyBinding, and an optional totp. Presence of the two message fields is tracked in bitField0_, with bit 1 for deviceKeyBinding and bit 2 for totp. The setters and mergers reject null by executing `throw null`. The clear methods drop a field with `&= -2` and `&= -3`. Every static parseFrom and parseDelimitedFrom, both newBuilder overloads and parser() wrap their result in an explicit cast. Each Builder method casts `this.instance` to PBMetadata before delegating to it. The getters and mergers copy the field into a local, such as pBDeviceKeyBinding or pBTotp, only to test it and return it.

None of this is wrong, but it hides intent. `throw null` does raise a NullPointerException, yet a reader has to know that trick to see it. `-2` and `-3` are the complements of bits 1 and 2, but nothing on the page says so. The casts look as though the generic return types might not line up, which invites doubt about whether the types are actually correct.

My plan is to express each piece the way the protobuf-lite runtime expects it to be written. `throw null` becomes `throw new NullPointerException()`. This produces the same exception type with no message, so callers that catch it see no difference. The masks become `~1` and `~2`, which evaluate to the same ints as -2 and -3, so the cleared state is bit-identical. The casts go away because GeneratedMessageLite.parseFrom, parseDelimitedFrom, createBuilder and getParserForType are generic over the message and builder types. In the Builder, `instance` is probably already typed as the message type by GeneratedMessageLite.Builder. I still need to confirm that against the protobuf-lite version in the build, since removing the casts only compiles if that typing holds. The same applies to builderForValue.build() and the mergeFrom/buildPartial chains in mergeDeviceKeyBinding and mergeTotp.

The temporary locals can also go. Message instances are mutated only through copyOnWrite on a single builder, so reading `this.deviceKeyBinding_` twice instead of once does not change the outcome. In the lazy parser setup, the code currently uses both `parser2` and `parser`. I collapse that to a single assignment of `parser` followed by `PARSER = parser`, inside the existing synchronized block and null recheck. The double-checked locking pattern stays exactly as it is. An alternative would be to regenerate the classes from the .proto with protoc. However, I want a reviewable, behaviour-neutral edit that keeps the current method set and private mutators intact.

The same treatment has to reach the sibling classes so they stay consistent. PBRetPayload gets the same changes in setMetadata, mergeMetadata, clearMetadata and its parse methods. PBTotp loses its casts and the unused `b.e_2` import, whose purpose is unclear. I still need to check whether anything else in the project references that import before dropping it.

A test should pin down the behaviour that must survive the cleanup. It should round-trip a PBMetadata with all three fields through toByteArray and parseFrom, and also through parseDelimitedFrom. It should check that mergeDeviceKeyBinding and mergeTotp adopt the value when the field is unset and field-merge when it is already set. It should check that clearDeviceKeyBinding and clearTotp make hasDeviceKeyBinding and hasTotp false while leaving the other bit alone. Finally, it should check that passing null to setRetFormat, setDeviceKeyBinding, setTotp and the merge methods still throws NullPointerException.